The Crystal screen loses screen brightness after backgrounding. When a page asks for full brightness (for example to show a scannable code), returning to the screen should bring brightness back up, but today it never does. Page-load actions posted from outside the fragment also need to reach the same snippet interaction handler the list uses, not a separate one. Finally, the list's bottom padding needs to be based on the header's resting top padding, which other code cannot read today.

Today the fragment builds a private `interactionProvider` lazily as a `SnippetInteractionProvider`, and the snippet renderers in `adapter` get that instance. The posted page-load action in `X0` reads `fragment.snippetInteractionProvider.value`, so the fragment has to expose a handler under that name. That must be the same instance the adapter holds. `onResume` checks a private `resumePending` flag before calling `WindowBrightnessUtils.setBrightness(window, 1F)`. It starts false, and nothing in this class sets it true outside that branch, so that branch never runs. `paddingTop` is private too, so the list cannot build its bottom padding on top of it.

My plan is to keep the handler behind a `Lazy` that the fragment exposes internally, and to have `interactionProvider` delegate to it with `by`. The adapter and `X0` then share one instance, and exposing the `Lazy` does not force it to be created early. The handler becomes a `CrystalSnippetInteractionHandler`, and `X0` casts it to `BaseInteractionHandler` before dispatching, so it is probably a subclass of that base. The fragment's `activity` is nullable, so `BaseInteractionHandler` has to accept a `WeakReference<out FragmentActivity?>`. I rename the flag so its meaning is clear and make it internal so the handler can set it when the page asks for full brightness. I also add a read-only internal getter over `paddingTop`. A getter fits better than a copied value because `paddingTop` starts at `spacingExtra` and changes during the collapse animation.

Tests should pin down three things. After the handler sets the flag, `onResume` sets the window brightness to 1F. A page-load action dispatched through `X0` lands on the same handler the renderers use. The padding getter tracks `paddingTop` as it changes.